Two constants in GenActivity have names that do not match what they are used for, and anyone reading the code is misled. The UI message that showResult posts after one second is used to show the interstitial ad, but its name says a logo step finished. The request code passed to ensureWriteStoragePermission from the save action has a generic "pending action 4" name that says nothing about its purpose. The constants should have descriptive names, and their values and behavior must stay exactly as they are.

Right now showResult sets the style image and then calls uiHandler.sendEmptyMessageDelayed with MSG_LOGO_SUCCESSFUL and a 1000L delay. Its value is 5. The comment in the teardown block says the same thing: removeMessages(5) is there to drop that delayed message. Nothing about a logo succeeding happens at that point. The delayed message is probably what triggers the interstitial. CODES_COUNT_START_INTER_AD sits among the same constants, which supports that reading, though I still need to check the handler's case for 5 to confirm it. The request code 1004 is named REQ_PENDING_ACTION_4. The comment next to the save action names onReadFileRequestGranted, together with onWriteStorageGranted and onReadStorageGranted, as holding the same save, share and browse actions, so REQ_READ_FILE fits it alongside REQ_WRITE_STORAGE and REQ_READ_STORAGE.

I am renaming the constants and keeping their values, so nothing changes at runtime. The teardown still removes messages by the literal numbers 4 and 5, not by the constants. I could switch those calls to the constant names. To keep this a pure rename I will only update the comment so it names the new constant. Literal 5 still matches the constant's value, so the teardown keeps working. Before I finish, I have to find every remaining reference to the old names. That includes the handleMessage switch and the permission-result dispatch, which are probably elsewhere in the file and would fail to compile if I miss them.

No behavior should change, so a test only needs to confirm the constants' values: 5 for the interstitial message and 1004 for the read-file request. It should also confirm that the save action still asks for permission with 1004 and that the grant path still routes 1004 to the same handler.